Unit tests cannot set up or inspect the history and favorites screens' state. The view models' pagination cursor, video list and auth manager, and the history adapter's list data and selection, are all private. Tests need to reach this state so paging, selection and login-dependent behaviour can be checked without a running UI.

Today HistoryViewModel keeps its pagination cursor nextPath, its accumulated videos list and its authManager private. Only logger is already internal. A test in the same module therefore cannot seed a page cursor, pre-fill videos before a load, or swap or inspect the auth manager. The same gap exists in FavoriteViewModel, where authManager and loadPageParameter are private, and in HistoryAdapter, where selectedItems and listData are private. I am widening these members to internal, which matches how logger is already exposed. The other option is to refactor so that state comes in through constructor parameters or test hooks. That would touch how the view models get their dependencies from the app component, which is a bigger change than the tests need. Behaviour stays the same because only visibility changes. nextPath keeps its var setter and videos stays a val, so tests can mutate the list but not replace it.

Tests should pin down a few things. One is that fetching with a preset nextPath appends to videos rather than resetting it. Another is that an exhausted cursor stops further paging. A third is that selection counts in the adapter track listData. The test files that use these members still need writing.